The photo picker screen configures its folder drop-down and its image loader through one-letter method calls such as x, r, A, h and c(), plus u() on the activity itself. Nobody can tell from reading it which calls set the size, which anchor the popup and which restart the loader. The same letter u also means two unrelated things. Please make the folder popup and the image loading in this activity use the normal, readable popup and loader calls. Behaviour must stay exactly the same, so the screen can be maintained and reviewed with confidence.

PhotoPickerActivity builds a ListPopupWindow in initFolderPopup and drives it through single-letter calls. Reading them against their arguments, I take t to be the background drawable, u and I the content width and width (both MATCH_PARENT), x the height, r the anchor (toolbarView), A modal mode, s the animation style, h the "is it showing" check and c() the popup's list view. On the activity, u() returns the loader manager. It calls c(0, null, loaderCallbacks) in onCreate and e(0, null, loaderCallbacks) when folder entry 0 is picked. The names are unclear, and u appearing both on the popup and on the activity makes it worse.

The fix is to call each one by its public name: setBackgroundDrawable, setContentWidth, setWidth, setHeight, setAnchorView, setModal, setAnimationStyle, isShowing and getListView on the popup, and getSupportLoaderManager() with initLoader and restartLoader on the activity. I could leave the letters and add comments instead, but comments would drift from what the letters actually bind to. Named calls document themselves and let the compiler check the intent. The two ambiguous cases matter most. The loader calls must keep their difference. Startup uses initLoader so an existing loader is reused. Choosing "all images" uses restartLoader so the query really runs again. Swapping those would either skip the reload or redo the query needlessly on every start.

The logic around these calls must not move. initFolderPopup still uses 60% of the screen height, rounded, once the folder rows add up to at least maxHeight, and WRAP_CONTENT otherwise. onConfigurationChanged still dismisses an open popup and then always sets the height to 60% of the new height, whatever the folder count. The album button still toggles: dismiss if the popup is showing, otherwise show the overlay and select index minus one, except that 0 stays 0. Only the method names change.

One edge case needs a look. getListView returns null until the popup has been shown, so the setSelection call only works if show() runs before it in the else branch. I should check the lines around it to confirm the order. The renamed call will fail the same way as the old one if the order is wrong. Similarly, isShowing in onConfigurationChanged only runs when folderPopup is non-null, and that null check stays as it is.

Beyond this activity, I should search the project for other callers that use the same letter-style calls on ListPopupWindow or the loader manager, and fix them the same way. I also need to make sure the support-library version in use exposes getSupportLoaderManager. If it is deprecated there, that is a later concern, not something to change in this pass.

A test should pin the behaviour. With enough folders to reach the screen height, the popup height equals round(heightPixels * 0.6); with few folders it is WRAP_CONTENT. Tapping the album button opens the popup anchored to the toolbar, and tapping again dismisses it. Choosing entry 0 triggers a fresh load of loader 0, while other entries do not query again. A configuration change with the popup open leaves it dismissed with the new 60% height. An instrumentation test on a real activity fits this better than a unit test, since it touches window and loader behaviour.